In the shop list screen, a failed shop request or a missing network connection leaves the pull-to-refresh spinner running. A later "load more" also skips a page because the page counter was already advanced. On refresh, the list keeps showing stale items until new data arrives. Failures should leave the list in a consistent, retryable state.

Today the SHOP_FAILED branch of the handler only shows a toast and dismisses the dialog. The no-network branch of the fetch path only shows a toast. Neither ends the pull-to-refresh on list_meijia, so the header stays stuck. pageCount was probably incremented before the request went out, so a failure leaves it one page ahead and the next load-more requests the wrong page. In the refresh listener, arrays is cleared but the adapter is never notified, so the view still shows old rows backed by an emptied list.

I'll mirror the cleanup in both failure paths. When refresh_mark is 1, I call onRefreshComplete. I decrement pageCount only when it is above 1, so a failed first-page refresh doesn't push it to 0. I'll add notifyDataSetChanged right after arrays.clear(). Tests should check that pageCount and the refresh state are restored after a failure, and that a retried load-more asks for the same page again.